Several item handlers declare a local variable that is used only once, right after it is declared, such as the effect string in the vape's liquid-effect handling. This adds clutter without making anything clearer. Inline these values so the code reads more directly, with behaviour unchanged.

In the vape's use path, the code reads the custom data tag. When it contains "LiquidEffect" and positive effects are enabled in the config, it copies the string into a local called effectStr. It then parses that local into a ResourceLocation and never touches it again. The local adds nothing, so I pass tag.getString("LiquidEffect") straight to ResourceLocation.parse. The same pattern appears elsewhere in this cleanup, in the network handler's index, the pipe's item locals and the hookah hose's BlockEntity local. There I can fold the value into the switch or the instanceof pattern, and drop the now-unused BlockEntity import.

Evaluation order does not change. The contains check still guards the read, and the parse still runs only inside that branch. Because the value has a single use, nothing gets evaluated twice. A malformed effect string still reaches parse exactly as before. A quick check should confirm that a vape carrying a liquid effect still applies the same effect, duration and amplifier.